If a user backs out of the splash screen while it is still waiting, the app opens the main screen anyway a moment later, and the welcome text and finish callbacks run on a closed activity. Leaving the splash during its delay should open nothing.

Right now SplashScreen schedules its work with a fresh `new Handler()` for each `postDelayed` call: one shows the welcome text, one starts MainActivity, and on the error path one calls `finish()`. None of these is kept anywhere, so nothing can cancel them. When the user presses back and the activity is destroyed, the runnables still fire and start MainActivity from a dead activity. I'll keep a single `handler` field, post everything through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` to drop every pending message. That is simpler than tracking each runnable by hand.

The test in SplashScreenTest should build the activity with `setup()`, press back, then pause, stop and destroy it. After idling the main looper past every delay, it should assert that `getNextStartedActivity()` is null. The idle needs to be longer than the longest delay, since the welcome text waits `splashDelay*2`. I use four seconds to be safe.